The water quality client code is full of explicit casts that the declared generic or return types already make unnecessary. Examples are casting a stream collect to List<String> and casting newManager's result to Manager. They add noise and compiler warnings. The redundant casts should go, and behaviour should stay exactly the same.

In WaterQualityMode, the name list is built by mapping iDsList to names and collecting, and that result is then cast to List<String>. A new manager comes from ClientApp.Workspace().newManager(MODELNAME, className) and is cast to Manager. If iDsList is a properly typed list, getName() already gives a String, so the collect yields List<String> without any cast. Likewise, newManager probably already declares Manager as its return type, so that cast does nothing. The same pattern shows up across the module, for example loadManager results, map lookups on Map<Integer, String>, and ComboBoxModel<TimeSeriesDataSource>.getElementAt.

Dropping the casts is better than suppressing the warnings, because the typed signatures already guarantee the types. Before removing each cast I still need to confirm the declared types. That means checking that iDsList has a generic element type and that newManager returns Manager. If either one is raw or returns a supertype, compilation fails, and that failure tells me the cast was not redundant after all. Behaviour does not change, so a clean compile plus the existing tests should be enough to show nothing regressed.